The binding class for the image-edit screen exposes its views under names that say nothing about what they do. There are tabOneButton through tabFiveButton, tabFourLayout and tabSixLayout, and editContainerLayout and embellishLayout are worse, because embellishLayout is actually the save control, not the embellish tab. Anyone reading the activity or writing a test has to look up the callback ids to learn which view does what, and it is easy to pick the wrong one. The fields should be named for their purpose (exit, reset, save, rotate, original, embellish, crop, title), and the behaviour should stay exactly the same.

Today the binding maps the eleven view slots to fields whose names don't match what the views do. The comment in the click dispatcher already spells out the meaning. Ids 1 to 7 call exit, reset, save, rotate, original, embellish and crop. The listener wiring attaches mCallback1 to editContainerLayout, mCallback2 to tabFourLayout, mCallback3 to embellishLayout, mCallback4 to tabThreeButton, mCallback5 to tabOneButton, mCallback6 to tabFiveButton and mCallback7 to tabTwoButton. The view at index 8, tabSixLayout, is looked up by R.id.title_rl and never gets a listener.

The fix is to rename each field after the presenter method its callback id reaches. editContainerLayout becomes exitLayout and tabFourLayout becomes resetLayout. embellishLayout becomes saveLayout, which clears up the worst trap, since a reader would expect it to be the embellish tab. tabThreeButton, tabOneButton, tabFiveButton and tabTwoButton become rotateButton, originalButton, embellishButton and cropButton, and tabSixLayout becomes titleLayout. The indices into bindings, the setTag(null) calls, the callback ids and the switch in the dispatcher all stay exactly as they are. Only identifiers and the comments that mention them change. I could have added doc comments to the old fields instead, but the names are what callers actually type, and a comment next to a misleading name is easy to miss. Reordering the fields or touching the callback numbering would risk changing behaviour for no gain, so I'm leaving that alone.

The care goes into reading the mapping correctly, not into guessing from the old names. tabOneButton sits at index 5 and carries callback 5, which the dispatcher comment ties to onOriginalClick, so it is originalButton. The activity's save() checks whether that button is checked to decide whether to post the unedited URL, which fits. tabFourLayout carries callback 2, which is reset. The activity shows it only while the embellish fragment is shown and hides it for original, crop and rotate, which also fits a reset control. The title view takes no clicks, so its name comes from its id, title_rl.

Other code has to change with this. Every reference through the binding in the activity changes: the checked test in save(), and the visibility toggles in the original, crop, rotate and embellish handlers, along with the comment there about when the reset control is visible. The tests look fields up by string through reflection or a click helper: "embellishLayout" for save, "tabThreeButton" for rotate, "tabTwoButton" for crop and "tabFiveButton" for embellish. Those strings won't fail at compile time, so I have to update them by hand, and then search the project for any other string or reflective use of the old names. Layout XML and resource ids are untouched, since the binding still finds views by the same indices and ids.

The main risk is a stale string in a test or helper. That would show up as a missing-field error at run time, not as a build error. A search for each old name is the check. It's also worth a look at whether anything outside these files uses the binding's public fields.

For tests, the existing ones already pin the behaviour I care about, now by the new names. Clicking saveLayout finishes the activity and writes a new image. Clicking rotateButton twice turns the bitmap a quarter, from 80 by 40 to 40 by 80. cropButton shows the crop view and crops. embellishButton with the brightness or hue slider shifts the colour. Back from the crop view works. If those pass, the renames kept every view on the same callback. A small extra check that resetLayout is visible after embellish and gone after crop would pin the visibility rule as well.